The matching game screen, MatchGameForm, uses local variable names that say nothing about their purpose or that mislead. Examples are onePiece for the title text, market1 and market2 for the two card words, clue1 and clue2 for the header images, mLegacyImg, refreshTextTittle, and the misspelled techique. There is also an ImageView cast of the clicked view that only duplicates a reference the method already has. Readers have to trace each value to learn what it is. The code should read plainly, and the game's behaviour must stay exactly as it is. The same kind of cleanup is going on in the other game screens.

The file behaves correctly, but its local names work against anyone reading it. In onRoundComplete the refresh text view is held in refreshTextTittle, which has a typo, and the result image is mLegacyImg. That name carries a member-style "m" prefix and echoes the resource id legacy_img, but it says nothing about the view's role, which the nearby comment describes as the result image. In the click handler the two lowercased card words are market1 and market2. In the setup code the txt_score TextView that ends up showing the topic title is onePiece, the level_title and side_img images are clue1 and clue2, and the animation technique variable is spelled techique. None of these names help the reader.

My plan is to rename each one for what it holds: refreshText, resultImage, firstWord and secondWord, titleText, levelTitle and sideImage, and technique. I am keeping titleText even though the view id is txt_score, because what the code writes into it is the topic title or "Matching game", not a score. That also matches the name the sibling WordMatchingForm uses for its own title view, so the screens read alike.

Inside the match branch, the code casts v as ImageView into btnImg1 and passes that to AppUtils.loadPicture. The handler apparently already has btn in scope, and I assume btn is that same clicked view as an ImageView. So I can drop the cast and pass btn. Before I do, I need to confirm that btn is declared from v earlier in the method and that its type fits loadPicture's parameter. If btn were some other view, this would change which button shows the matched picture. If it were typed more loosely, the code would not compile.

I am not touching the comparison logic. Both words are still lowercased and then compared with equals(…, true). The case-insensitive flag is redundant after lowercasing, but changing either part is outside a rename. The existing comments about case never deciding a match stay, and they still apply. The same goes for Topic.valueOf throwing on unknown topics, the pulse and shake animation parameters, the 3000 ms delay, and repeat(-1). All of those stay byte-for-byte identical, and only the identifiers around them change.

Every rename is local to a single function, so there is nothing to update outside this file. I still have to catch every use within each scope. That matters most for technique, which is reassigned to Techniques.Wobble and used in a second YoYo call further down. Missing that later use would either fail to compile or leave the old variable in place. The resource ids, such as legacy_img, level_title and refresh_text, stay as they are, because layouts and other code depend on them.

No new test targets this directly, because behaviour should not move. The meaningful checks are that the project compiles and that the existing game flow still works. A matched pair should still load the picture into the tapped button at 200 by 200. Words that differ only by letter case should still count as a match. The title should still read "Matching game" for the "-" topic and the topic's English name otherwise. If there is an instrumentation or UI test for MatchGameForm, it should pin down the matched-pair image loading, since the btn substitution is the one edit that is more than a pure rename.